Mention suggestions sometimes show stale results. When the user types quickly, each keystroke starts a new search, and an older, slower search can finish last and overwrite the suggestions for the current query. A search still running after the user picks a mention or resets the state can also bring back suggestions that should be gone. Only the most recent search should ever fill the suggestions, and selecting or resetting should stop any search still in flight. The selected-mentions list should still refresh right away when clearing is requested.

Today `onMentionUpdated` launches a fresh coroutine in `viewModelScope` on every call and keeps no handle to it. Each coroutine either sets `suggestions` to empty when `mentionSet.isActive()` is false or awaits `mentionsRepository.searchMentions(mentionSet.query())` and writes the result. Nothing orders these coroutines, so the last one to finish wins rather than the last one started. `selectMention` and `reset` clear `suggestions` synchronously, but an in-flight search can finish afterward and refill it. Because `selectedMentions` is only refreshed after the search returns, that refresh is also late.

My plan is to hold the current search in a nullable `Job` field and cancel it before launching a new one, and also in `selectMention` and `reset`. This is simpler than debouncing or comparing query strings when the result arrives, and it fits with `viewModelScope` already being the cancellation boundary. Cancellation only takes effect at suspension points, so this relies on `searchMentions` being a cancellable suspend function. That is probably true, but I still need to check the repository. I am also moving the `clearOldMentions` refresh of `selectedMentions` out of the coroutine and running it synchronously before the launch. Otherwise a cancelled search would skip that update entirely. It does not depend on the search result anyway.

Tests with a test dispatcher and a fake repository that suspends until released should cover these cases. When a slow first query is overtaken by a second, only the second result may appear. After a pending search, `selectMention` and `reset` must leave `suggestions` empty. With `clearOldMentions` true, `selectedMentions` must update even if the search never completes.